In the dialog test, the three fallback icon colours (green, pink, blue) are written out twice as literal Color.rgb triples: once for the dialog built without info, and once for the case where the saved icon list has fewer than three entries. Both checks mean the same thing, that the bundled default icons are shown. Name that expectation once so the two assertions cannot drift apart and a reader can tell what the colours stand for.

Right now the test method checks the MoreGamesDialog fallback in two places. The first is a dialog built from withoutInfo(). The second is after SP_INFO is set to a game_icons array with a single entry. Each passes Color.rgb(67, 160, 71), Color.rgb(233, 30, 99) and Color.rgb(30, 136, 229) to assertIcons, which takes a varargs int parameter. The numbers are correct, but nothing in the test says they are the centre colours of the bundled jj_minecraft, jj_toca_life_world and jj_gtasa icons. If one of those drawables changes, someone has to update both copies by hand.

I'll add a private static final int array with a short comment naming the three bundled icons, and pass it straight to assertIcons. A varargs parameter accepts an int array as is, so the helper doesn't change. I'll keep the array in the test class and not reach into production code for the colours: the test should state independently what it expects to see. The order green, pink, blue stays as it is, because assertIcons probably compares positions. The array could in principle be mutated, but it is private and only read, so that's acceptable. Nothing else in the file needs touching. The behaviour the test pins down stays the same: both the no-info dialog and the short-list dialog fall back to exactly these three icons.